The content area under the scaffold only spans the width and takes its height from what it holds, so the lists inside get no real height. The watch-face gallery and similar lists do not lay out properly, and the inverse-surface background does not reach the bottom. The body should fill the scaffold's whole area.

Today `renderContent` builds a Box with the `Colors.inverseSurface` background, then `fillMaxWidth`, then the scaffold padding and a top padding of `Spacing.spacing`. The Box's height comes from its children. The lists inside probably only match the Box's size, likely through `matchParentSize`, and so do not add to it. The Box then collapses to little more than its paddings, and the lists get almost no room. The fix is to use `fillMaxSize` in the same place, after `background` and before both paddings. That way the colour still fills the insets and the top spacing, and the Box takes the whole scaffold body. I also need to swap the layout import and add a line to the KDoc explaining why the Box has to fill.

I don't want each list to size itself instead. Children that only match the parent are useful here because the Box can also hold other things. A Robolectric test with native graphics should go from the saved watch's home into "See all" and check that the gallery actually shows its face rows, including the "NOT AVAILABLE" section.